When a client sends casket page updates or asks to take an item out of the cloud, the server applies the change right away, in whatever context the packet arrives in. That context is probably not the main server thread, so cloud storage, saved page files and the player's inventory get changed outside the normal game loop. These requests should instead be carried out on the server's main thread, in the order they arrive, like other gameplay changes.

The casket test sends packets through CasketPackets.sendCasketPages and CloudPackets.sendTake and then checks the result at once: the page count from cs.getCasketPages, the written casket_pages.json, the clamp to LeiServerConfigSpec.CASKET_MAX_PAGES, and the apple counts in the inventory and in the cloud. Those checks only pass because the receiving handlers do their work the moment the packet is handled. I want each handler to hand its work to the server's main thread instead. The alternative of adding locks around the cloud store and the page store would still leave inventory edits off-thread, and scheduling matches how the game expects state changes to happen.

Once the work is deferred, the test must let the server run before each assertion, so I add g.run("tick 1") after each group of sends. One case needs care: two snapshots are sent back to back with only one tick after them, and the result must equal the second snapshot with just food. So queued tasks have to run in arrival order within one tick, and the last snapshot must win. The max-pages clamp should be applied when the queued task runs, using the config value at that time. The take path should still move exactly the requested amount: 4 apples into the inventory and 6 left in the cloud. Other server-bound handlers in these packet classes probably need the same treatment, and I will check them too.